ToggleComponentsKt.TransitionEffect needs a working restart. Today nothing in AdoptLocalLambda handles case 1, so when a toggle's flag or its effect target changes, recomposition cannot rerun the effect and the screen is not told the toggle's new state. The lambda's case 1 should carry the toggle's flag and its target and call TransitionEffect again. Case 2, the adopt-local add / remove choice, must keep working as it does now.

AdoptLocalLambda stores a caseIndex, a data object and a flag, and its invoke switches on caseIndex. Case 2 is the adopt-local add / remove choice and reads data as a v03. No case 1 branch exists, so TransitionEffect has nothing to rerun it after composition. The current constructors also don't suit this use. The one that takes a v03 and a flag is typed for the adopt-local case. The other takes the case index first. TransitionEffect's call site will probably build the lambda with the flag, the EffectTarget, an int and the case. So I'll add a constructor taking (boolean, Object, int, byte) that sets the case from the last argument and ignores the int. Reusing the v03 constructor would put the wrong type into data.

In case 1 I cast p1 to mq1 and cast p2 to Integer so a wrong argument type fails at once. I cast data to EffectTarget, and that target may be null, since the effect block checks for null before calling onToggle. Then I call ToggleComponentsKt.TransitionEffect with the flag, the target, the composer and dr1.U(1). The incoming changed bits are not forwarded, the same way the sibling restart lambdas handle theirs. I'll update the class comment to name case 1. A test should check that a restart built with true and a target reaches TransitionEffect with that same flag and target, and that case 2 behaves as before.